The course category list screen's error handling is built around an unclear exception type, `zc.j_2`, and its opaque `a()` and `c()` accessors. That makes it hard to tell what counts as a server failure, and what gets logged. HTTP failures from the API should be recognized as Retrofit HTTP errors. For these the screen should log the status code and message, then show the regular error dialog. Any other exception should still get the unexpected-error dialog. The error-dialog calls should match the other list and track fragments.

When the payload status is ERROR, the observer in `CourseCategoryListFragment` hides loading and tests the exception against `j_2`. On a match it prints the stack trace and logs "Fetched Failed:" with `a()` and `c()`, showing a null `c()` as empty. It then shows `error_title` with `content_get_error`. Every other exception gets `unexpected_error_title`.

The name `j_2` is unclear, and so are its accessors. The failures the API layer actually produces are Retrofit `HttpException`s. I'll import `retrofit2.HttpException`, test against it, and log `code()` and `message()`, keeping the `?: ""` fallback for a null message. Both titles and the message text stay as they are, and so does the non-HTTP branch with its `!!` on the exception.

The same swap is going into `TrackListFragment`, `TrackInstructionsFragment` and the new `VideoListFragment`. These also call `displayErrorMessage` as an extension on the activity instead of passing it as the first argument. I'll switch all three call sites here, including the empty-list "no content" case, to `requireActivity().displayErrorMessage(...)`. The utility's signature probably needs to change to match, and I still need to look at it.

A test should cover three cases. An `HttpException` should give the regular error title. A non-HTTP exception should give the unexpected-error title. A success with no categories should show `no_course_categories_list_text`.